MultiEventTest resets leftover process state on its own before each test, clearing the database handler instance and the configuration singleton. Other test classes probably need the same clean start. The wanted outcome is one shared per-test reset, so that no test class depends on remembering to do it.

Right now MultiEventTest has a @Before method, freshProcessState, that calls DatabaseHandler.clearDatabaseInstence() and TBConfiguration.getInstence(app()).clearConfiguration(). This is needed because those singletons outlive a single Robolectric test. Without the reset, a website id or cached database from an earlier test can leak into the next one's first sync. Since MultiEventTest already extends AppTestBase, the reset belongs there, probably in a @Before in AppTestBase or in whatever setup it already runs. That way every subclass gets a fresh process state. Keeping a copy in each test class would let the copies drift, and a class that forgot it would fail depending on test order.

After the base class does the reset, MultiEventTest no longer needs its own method. It also no longer needs the TBConfiguration and org.junit.Before imports. I still need to check the order of setup. The base class reset has to run before app() is first used for a sync, and before any subclass @Before. JUnit runs superclass @Before methods first, which suits this. A useful test runs two tests against different website ids and checks that the second one sees only its own events.